The SelectCardBagActivityTest casts the table's first card using the fully qualified PlayerWhiteCard class name inline, which makes the assertion line long and hard to read. A related activity source also carries an unused import. Both should be tidied without changing test behaviour.

The test looks up the black card text in R.id.txt_black_card and checks that it belongs to bags.get(2) and not bags.get(0). It then casts table.firstCard() to com.example.zhouyuxuan.cardsagainsthumanity.views.PlayerWhiteCard, written out in full, to read getAnswer(). The full name is only noise. The file already imports other project classes such as QAManager and R by short name, so adding an import for PlayerWhiteCard and using the short name in the cast fits the file's style. Writing a local helper or adding a cast inside table would be more work than this needs.

Nothing about what the test checks changes. The cast target is the same class, and the answer assertions against bags.get(2).answers and bags.get(0).answers stay as they are. I need to confirm that nothing else in the file is named PlayerWhiteCard, so the import does not clash. In the activity that uses ViewPager, EditText and GridView, android.view.View looks unused and can go, but I should compile to make sure nothing still refers to it.